The post reply listener calls the wrong members of its activity. Submitting a reply starts ReplyTextTask instead of the post reply task. Showing the keyboard or hiding the panel calls setRefreshing, which does not toggle pull-to-refresh on the floor list as intended. Replies should post correctly, and pull-to-refresh should be suspended only while typing.

PostReplyListener bridges the ReplyBar to the activity. On submit it stores nothing new here: it creates or reuses progressDialog, shows it, and starts ReplyTextTask with appContext and the dialog. The keyboard callbacks call activity.setRefreshing(false) and activity.setRefreshing(true). That probably starts or stops a refresh rather than enabling or disabling the pull gesture, and ReplyTextTask is probably not this activity's task for posting a reply. The fix is to point at the right members. Submission should start PostReplyTask. onKeyboardShown and onPanelHidden should call floorListView.setPullRefreshEnable with false and true. The comment already describes refreshing as turned off while the keyboard is up and back on when the panel hides, so the intent is clear.

Similar listeners are being corrected the same way: ReplyActionListener and DanPinReplyCallback use the task names of their own activities. ListRefreshRunnable now calls stopRefresh. I still need to confirm that PostReplyTask exists on the activity with the (Context, Dialog) constructor and that floorListView exposes setPullRefreshEnable. A test should check that a submit launches PostReplyTask with the dialog showing. It should also check that pull-to-refresh is disabled when the keyboard shows and enabled again when the panel hides.